Signing a batch of messages with PKCS7.sign is all-or-nothing today. If a single message fails to sign, an IOException ends the whole call and every signature already made is thrown away. Callers cannot tell which message failed. They also cannot keep the messages that signed fine. The change should return the signatures that succeeded along with the error for each message that failed. A missing signing certificate should still be reported as an exception.

Right now sign builds a Signer and loops over the message entries, putting each signer.sign result into a map under the message's key. Any IOException from one message leaves the method before the SignatureResult is built, so the signatures already made are lost. The documented exception is thrown for two different reasons: no certificate to sign with, or a signing failure. Only the first concerns the whole batch. I am assuming the certificate problem comes from the Signer constructor, since it is created before the loop. That needs a check, because if Signer only finds the missing certificate on its first sign call, this would quietly turn into one failure per message.

I'll catch IOException around each signer.sign call and record the exception under the message's key in a second map. SignatureResult gets a constructor that takes both maps and a getFailures accessor. The old one-argument constructor stays and delegates with an empty map, so other code that builds a SignatureResult still compiles. I'll update the javadoc so it no longer says a signing failure throws. Callers that relied on that exception now need a look, because they must check getFailures. A test should sign a batch where one message fails. It should check that the other signatures are present, that only the failing key appears among the failures, and that a missing certificate still throws.